Empty-list defaults are produced through several separate EmptyList singletons. They come from different packages and are reached through different field names, such as INSTANCE, a and instance. The goal is for every empty-list default, including the blank-query case in the sidebar search, to come from one standard source, so the code is consistent and no longer tied to these scattered holders.

In SidebarSearchKt, a trimmed query of length zero sets sectionsHolder to EmptyList.instance from app.collections. That is just one of several such holders. Other classes use vk.EmptyList.INSTANCE, vk.EmptyList.a or collections.EmptyList.INSTANCE, so the same "nothing here" value is spelled in several ways. Kotlin's CollectionsKt.emptyList() already returns a shared empty List. Using it everywhere removes the dependency on these holders, and the call sites then only need the List type. In OfficialMessagePage, for example, the local is declared as an EmptyList and has to become a List. I'm not writing a local helper or a new singleton of my own, because that would only add one more variant.

In this file, the app.collections.EmptyList import goes away, and CollectionsKt comes in. The blank-query branch keeps its meaning: the hint message is still shown. Afterwards I still need to check whether anything compares these defaults by identity against one of the old singletons. A test should pin down that a blank or all-space query still yields an empty sections list.